The ad view class is hard to read and review. Defaults are set with bare numbers such as 0, -1, 2 and 8, and their meaning is not obvious. Parameter and local names like ntvcb, offercb, paramMotionEvent, flag, iInterStialFreq and mTracklet say little. There is also dead weight: unused locals, redundant casts, a pointless nested try, a ternary that returns its own operand, and comparisons against false. The companion dialog has a show override that adds nothing. I want this tidied with no change in behaviour, so that later work on the interstitial and fetching logic is easier.

The class works, but much of it is noise. The private constructor sets backgroundColor to 0, textColor to -1 and adType to 2. VISIBILITY_GONE is declared as 8 with a comment saying GONE. A reader has to know Android's integer encodings to follow any of it. The same file already has an INTERSTITIAL_TYPE constant equal to 2, so the adType default should say that. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and View.GONE is 8. Using those names keeps every value the same. VISIBILITY_GONE stays public and keeps its value, so callers are unaffected. The file probably needs imports for Color and View if it does not already have them, and I need to check that.

Next are the names. The public constructors take ntvcb and offercb, which I will call viewCallback and offersCallback. onTouchEvent uses paramMotionEvent and flag, which become event and handled. The two interstitial display paths both use iInterStialFreq and iInterstitialDelay, which become interstitialFrequency and interstitialDelay. The two vSendTracking overloads use mTracklet and mMessage, which become trackingUrl or trackingUrls, and message. These are all parameters or locals, so callers and subclasses see no change. Renaming a parameter does not alter the method signature. I will leave vSendTracking's own name alone, because outside code may call it.

There is dead code to remove. The display setup builds a final Rect currentFrame from the metrics and never uses it. prepareViews reads getChildCount into views and then ignores it. Neither call has side effects I depend on. After the Rect goes, its import may become unused, and I need to check that. In the exception handler that calls startActivity, e.printStackTrace() is wrapped in its own try/catch, which serves no purpose, so I am reducing it to the single call. getAdInstance returns currentAd when it is not null and null otherwise, which is just currentAd. The close button setup casts closeButton to ImageButton before calling setBackground or setBackgroundDrawable. Both methods are defined on View, and closeButton's declared type already takes setImageDrawable without a cast, so the cast is not needed.

The rest are small style fixes. The "== false" checks on fetchingAdsEnabled, enableFetchingAds and closed become negations. The TranslateAnimation arguments written as (float) 0.0 and (float) 1.0 become 0.0f and 1.0f, the same form their neighbours use, and the float values do not change. In the companion dialog class, the show() override only calls super.show(), so I can delete it and the inherited method will behave the same.

I am deliberately leaving the logic alone. The interstitial frequency and delay code is duplicated across two methods. That is tempting to pull into a helper, but the two copies sit inside different try nesting and only the first has comments about counting. Merging them is a behavioural refactor that should be reviewed separately. Here I only rename within each copy and keep both in step.

Tests should confirm nothing changed. A new view should still default to transparent background, white text, interstitial ad type, a 45 second refresh and the left_to_right animation. VISIBILITY_GONE should still equal View.GONE. onTouchEvent should return true and call handleClick on ACTION_UP only when currentAd exists and is not a custom adapter, and return false otherwise. getAdInstance should return null before any ad is loaded. The interstitial frequency gate should still show on the first call and on every cap-plus-one call after it, and vSendTracking with a list should still start one tracking task per URL.